The client locks dialog lists the locks held by clients, with date, time, type, id, user and host, but there is no way to clear them from it. When a client leaves a stale lock behind, an administrator has to remove it by other means. The dialog should be able to remove the selected locks, or every lock listed, delete the matching records from the database, and then show the refreshed list. It also needs to follow the renamed date, document-type, table and dialog-base methods that it calls so that it still builds.

Today the dialog fills its table in a method oddly named beginBusy, and the purpose of that name is unclear. It opens the query and walks the rows. For each lock it turns the numeric string in field 2816 into a Calendar, and it writes formatted date and time text. It turns field 2817 into a type label and copies the id (2821), user (2822) and host (2820). The raw 2816 value goes into the hidden COL_TIMESTAMP column. Nothing in the dialog deletes a lock, even though the code near the end of loading already arranges for Remove to be enabled and made default.

To remove a lock I have to find its database row again from what the table holds. The formatted date and time text cannot be matched against the stored value. That is why the unformatted timestamp in the hidden column matters. I will match on field 2816 equal to that timestamp and field 2821 equal to the lock id, joined with and. Two locks that share a timestamp but have different ids are then told apart. For each row I open a DbTable on 2816 with the connection from Toolbox, build the filter with WhereClauseBuilder, and set it. Only if selectAll finds at least one record do I call deleteWhereFilter and commit. I walk the row indices from last to first.

I considered removing each row from the Swing table as it is deleted. I prefer to clear all rows and call the loader again. The list then reflects what the database really holds, including locks that changed under us. It also means any stale indices cannot go wrong partway through. For the loader I take the name clearValidation, and removeLocks calls it after clearRows.

Edge cases: an empty selection gives an empty array, so nothing is deleted and the list is simply reloaded. A lock that another client has already removed gives selectAll a zero count, and I skip it instead of issuing a blind delete. The loader's existing fragility stays as it is: a non-numeric time, or a non-numeric type in 2817, throws and stops the remaining rows. So a reload after removal can still show a partial list when the data is bad.

The button handlers or other callers need entry points. I add static helpers for removing the selected locks and for removing all locks; the second builds an index array over getRowCount. A third helper closes the dialog through onClose. Around this work the code calls renamed APIs: DateUtil.toCalendar instead of calendarFromLong, DocumentBase.describeType instead of getTypeLabel, addRow2 on the locks table, and createMeta instead of getMetaData. That last one probably has to match a renamed hook in BaseDialog, which I still need to check, or the override silently stops applying. I also need to confirm that WhereClauseBuilder has whereEquals and and, and that DbTable has setFilter, selectAll and deleteWhereFilter with the meanings I am assuming.

A test should pin down several things. Removing a selection deletes exactly the records whose timestamp and id both match, and leaves others alone, including one with the same timestamp and a different id. Removing all leaves the table empty. A lock that vanished beforehand causes no error. After any removal the table is reloaded from the database and not left holding stale rows.